The floating exercise widget has several problems. Its countdown text can be wrong. For example, it reads "1:60 min" at the start of a minute, and it cannot show exercises whose length is not a whole number of minutes. The timer label and the move to the next exercise are driven from the timer's tick, which probably runs off the UI thread, so updates can crash or misbehave. Stopping the service leaves the preference listener and text-to-speech engine alive, and it can crash again while removing the overlay. The widget should show the correct remaining time, update reliably, and shut down cleanly.

The tick builds the countdown text from `(totalMinutes-minutesUp)-1` for the minutes and `60-secondsUp` for the seconds. When `secondsUp` is 0, the seconds part is 60, so the label reads something like "1:60 min" when it should read "2:00". The formula also assumes the exercise length is a whole number of minutes. I will compute the seconds left directly as `durationSeconds` minus `minutesUp*60+secondsUp`. Then I split that into minutes (`/60`) and seconds (`%60`), keeping the existing zero-padding for values under 10. This handles the boundary case and any non-whole-minute duration with one expression. I cast `durationSeconds` to int because I only need whole seconds. The text is still built before `secondsUp` is incremented, so the first tick after resuming still shows the resumed value, as the comment says.

The tick code touches `exerciseTimeTextView` and calls `nextExercise()` directly. `nextExercise()` probably changes views as well. If the timer callback runs on a background thread, which seems likely here, those calls belong on the main thread. I will post both calls to `new Handler(Looper.getMainLooper())`. For the text, I capture the chosen string in a final local before posting, so the runnable uses the value computed in this tick and does not re-read prefs later. After posting `nextExercise()`, I return from the tick. Otherwise the rest of the tick would keep running against the old exercise state before the switch happens. The victory branch stays as it is.

In `onDestroy`, I will unregister `prefsListener` and call `textToSpeech.shutdown()` first. This stops preference changes and speech from reaching a dead service. The existing catch block calls `windowManager.removeView(floatingView)`, and that call can throw again if the view is already detached, so I will wrap it in its own try/catch. If `prefs` or `textToSpeech` is null, the new calls throw too, but they land in that same catch, so `super.onDestroy()` still runs. Whether both are always set up before destroy still needs a look.

Tests should check the countdown text at the edge values: 0 seconds elapsed, exactly one full minute elapsed, and a duration such as 90 seconds. They should also confirm that advancing to the next exercise happens exactly once per completion, and that destroying the service twice does not crash.